The settings view model can't update the snooze length, the sound volume level or the chosen alarm sound. The snooze length page, the sound and volume page and the sound picker therefore have nothing to call when the user makes a selection. Their choices should be saved to preferences and shown in the settings state, the same way the existing toggles are.

SettingsViewModel already routes vibrate, 24-hour format and usage-data changes through its `change` helper, which wraps a repository setter. That setter writes to SettingsPrefDataSharedRepository, and the helper probably then refreshes the state. The snooze minute, sound volume index and selected sound have no such entry points. Pages like SnoozeLengthPage and SoundAndVolumePage take this view model, but they can't persist a choice through it.

I'll add one-liners for snooze minute and volume index that follow the existing pattern. For the sound, SoundInfo carries a type, a name and a content. All three belong together, so I'll set them in a single `change` block rather than expose three separate setters that callers could call out of step. I'll store the type by its ordinal, since the repository setter probably takes an Int. That ties the stored value to the enum's declaration order, which I should keep in mind. A UI test should open SnoozeLengthPage, tap the "10 min" option and assert that SharedPrefs reports 10 as the snooze minute.